The enemy class still calls the defence interface and the direction helper by names that no longer describe what they do: the gold popup, the message list and the obstacle-steering helper. The rest of the code (boss traps, the Balrog, the soldier NPCs) is moving to one consistent set of names for these calls, and the enemy class has to follow or the project drifts apart and stops building. Kill rewards, the anger-max notice and enemy pathing must behave exactly as they do now.

In the enemy class, a kill adds the scaled `money` to `GameData` and then calls `world.interDef.showGold(money)`. When `GameData.hits` is set to `GameData.maxCoin`, it builds a one-line list with `angerMaxText` and passes it to `showMessages(a, true)`. In the movement code, when an enemy runs into another object, it calls `DirectionMover.portDirection(way, getPoC(), obj.getPoC())` in two places. The first is to seed `saveRotate` (1 if the result minus `way` is at least zero, else 2). The second is to pick `wayN` directly in the else branch. This happens in two nearly identical blocks.

The interface and helper are being renamed project-wide. The other callers (TrapBalrogBoss, BanDoorBalrog, Balrog, the soldiers) are switching to `showDialog`, and the soldiers also use `toggleButton`. So I am renaming the calls here to `showMoney`, `showDialog` and `DirectionMover.turnDirection`. I am not adding wrappers that keep the old names alive, because a mix of two vocabularies is exactly the drift this work removes. Each call keeps the same arguments, including the `true` flag on the dialog. Nothing else in the logic moves: the reward formula, the `saveRotate` choice and the `way-2` normalisation stay as they are.

I still need to search for any remaining uses of the old names in the files I have not touched. A clean build is the main check. Beyond that, a test should confirm three things: a kill still raises the money total and shows the popup with the same amount; reaching max anger opens a single dialog; and an enemy blocked by an obstacle keeps turning to the same side from one call to the next.